Order events on the event bus are sent and matched using bare integers: 115, 116 and 118. A reader cannot tell what each number means without a comment. A typo in one sender or one subscriber would silently break list refresh, order closing or screen finishing. Senders and receivers should share one named set of codes.

Today the order list adapter's countdown sends MCEvent(118, adapterPosition) from isComplete when a payment times out. Only a comment explains what 118 means. OrderListFragment checks `event.code == 118` and closes the order at that position in mOrders. It also checks 116 for a refresh, which OrderContentFragment sends. AssessActivity sends 115, and OrderDetailActivity finishes when it sees 115. Every pair works only because two files happen to agree on the same literal.

I am moving all of these to shared constants in EventCode: CLOSE_ORDER, SELECTORDER_REFESH and FINISH. I am keeping the existing misspelling in SELECTORDER_REFESH. Each sender and each subscriber has to switch in the same step. If one side still uses an old literal whose value no longer matches, its events are silently dropped. The constants should probably keep the values 115, 116 and 118. The payload stays the same: an Int position for close-order. Tests should check that a countdown timeout still reaches closeOrder with that position.